When databases are enabled and disabled at the same time, ReplicationRecoveryMgr can end up blocked even though a database is still registered. Recovery for that database then never runs. The blocked state should always agree with whether any database is registered.

Right now, disabling a database removes its name from dbt_ and then sets blocked_ to true if dbt_ is empty. Enabling puts the name into dbt_ with Boolean.FALSE and sets blocked_ to false. Neither of these runs as a unit. A disable can see an empty map, then an enable inserts a name and clears blocked_, and then the disable sets blocked_ to true. The task stays blocked with a database still registered. Even if dbt_ is a synchronized or concurrent map, its own locking does not cover the check-then-set against blocked_.

I will wrap each pair in synchronized(this), so the emptiness check with the blocked_ write, and the put with the blocked_ clear, happen atomically with respect to each other. Locking all of disable would be broader than needed. The remove stays outside the new block, which is fine because the emptiness is re-read under the lock. Other places that read blocked_ or dbt_ probably need a look too, in case they depend on seeing both together. A test should run enable and disable for different names concurrently and check that blocked_ is false whenever dbt_ is not empty.